When a thread in ProcessUtil's file-waiting loops is interrupted, the loops carry on instead of stopping. They cover waiting until a timeout and waiting for FTP, SFTP or cloud files. Because the interrupt flag stays set, every later sleep returns at once, so the loop polls with no pause until its deadline, wasting CPU and hitting remote servers. An interrupted wait should stop promptly and report failure, so callers can shut down or cancel cleanly.

Today sleepSeconds catches InterruptedException, logs ERROR_INTERRUPTED and restores the interrupt flag, which is correct in itself. But it returns nothing, so the callers cannot tell the sleep was cut short. The comment already admits the result: with the flag set, every later TimeUnit.SECONDS.sleep throws at once. The timeout-based loop and the FTP, SFTP and cloud file loops then spin without pause until their deadline or retry limit. One possible fix is to clear the flag and keep looping. That hides a cancellation request from the owning thread, so I won't do it. Instead, sleepSeconds returns a boolean: true after a full sleep, false when interrupted, with the flag still restored. Each loop stops and returns false when it gets false, which matches how the loops already report a timeout or an exception.

The method is package-private. Any other caller, in this class or elsewhere in the package, probably ignores the result without breaking, but that still needs a look. Subclasses or test spies that override sleepSeconds must change their return type. Tests should interrupt the thread, or stub sleepSeconds to return false, and check three things: each wait method returns false after one attempt instead of polling again, the thread's interrupt flag is still set afterwards, and a normal sleep still lets the loop run to success.